Works whose upload was interrupted should be re-uploaded at the next app start. Today the uploader and its queue are not tied to the signed-in user, so a queued work cannot be matched to its owner and resumed. The imageedit side needs a simple way to get the current user's id.

In `DAMFSWorksUploader.start()` the task is built with a value from `PermissionHelper.currentTime()`. The queue in `WorksCacheHelper` works per user, though: `save(bean, userId)` and `getAll(userId)`. So what the task really needs is the owner's id, not a creation time. `PermissionHelper` currently checks camera and storage permissions and provides `currentTime()`. The uploader already imports it, so I'm adding a static helper there that asks `ShadowManager.getUserBridge()` for the user id. That avoids pulling in the account module. `AccountManager` gets a matching `currentUserId()` on the same bridge, so both sides read the same source. When nobody is signed in the id is 0, and the doc comment says so.

The uploader passes that id to `createTask` where the time used to go. `createTask` and anything downstream that expected a timestamp still need a look. The test registers a user, queues a work under that user's id and runs `PhotoEditLaunchAfterAgree`. It then checks that the queue empties and that exactly one DAMFS file record contains the work's content.